The profile stats mapper implements unclear interfaces (Qb.f_2, Qb.d_2) with methods named apply_2 and b, and it pushes errors through a method named B. It should use the standard RxJava 3 functional interfaces and subject calls, the same as the other profile and group handlers, so it plugs into normal Observable operators.

ReadingStatsMapper takes a container and an index and implements two interfaces with unclear names. The mapping side, apply_2, switches on index and casts its input, for example to User when index is 0. The error side, b, casts its argument to Throwable and publishes the message, or an empty string when there is none, through errorMessage.B. Because of these unclear signatures, the class cannot be handed directly to RxJava operators that expect Function or Consumer. The other handlers in the package are moving to those standard types, and this mapper should match them.

I am implementing Function<Any, Any> and Consumer<Any>, renaming the methods to apply and accept, and swapping B for onNext. Inputs and results become non-null Any, which is acceptable because RxJava never emits null. The branches inside apply stay the same, and so does the fallback to an empty message. Callers that build this mapper with an index probably need a check to confirm they pass it into map or subscribe. A test should confirm that accept publishes the throwable's message, and an empty string when the message is null.